The success code "2000" for server responses is written out as a string literal over and over, in many activities and fragments. If the backend ever changes that code, every copy has to be found by hand. The check should be defined once and shared by all screens, without changing what each screen does on success or failure.

In CommentActivity, two callbacks compare the response status against the literal "2000". The QiNiu token callback stores mToken only when the status matches. The submit callback calls finish() on a match and otherwise toasts bean?.message. The same literal appears in PersonInfoActivity, ShopFragment, ManagerAddressActivityNew, LoginFragment, GoodsFragment, AddAddressActivity and others. Some of those compare bean.status.toString() or "" + getStatus() so that a numeric status also matches. I want a single named value, Constants.ResponseCode.SUCCESS, that every one of these sites refers to.

I will keep the string form and leave each site's existing conversion alone. That way the comparisons behave exactly as they do now, including the numeric-to-text conversions. Here that means importing com.velmero.mall.Constants and swapping the two literals. SUCCESS has to hold exactly "2000", and it has to be a String, so that both the Kotlin == and the Java .equals calls still match. A test should show that a status of "2000" still sets mToken and still finishes the screen, and that any other status shows the server message.